The in-app update screen does not build against the real Google Play in-app update library. It is written against update-manager, update-info, option and listener types from a package called `unnamed`, and its dialog text comes from a strings holder in that same package. The purpose of those types is unclear, and the project does not get them from Play Core. The screen should use the Play Core update API and the project's own string resources directly. The update check, the immediate-update flow and the restart prompt should behave exactly as they do today.

Right now `InAppUpdateActivity` keeps an `UpdateManager` and an `InstallListener` and builds the manager through `UpdateManagerFactory.create`. It receives an `UpdateInfo` in `onAppUpdateInfoReady` and starts the flow with `UpdateOptions.defaultOptions(0)`. All of these come from the `unnamed` package. The restart dialog reads its title, message and button labels from `AppStrings` fields there. The call shapes already match Play Core one for one: `registerListener`, `getAppUpdateInfo().addOnSuccessListener`, `updateAvailability`, `isUpdateTypeAllowed`, `installStatus`, and the four-argument `startUpdateFlowForResult`. So the logic is sound. Only the types it names are not the ones the app should link against.

I could supply real implementations behind those `unnamed` names, but that would be a pass-through layer that only forwards to Play Core. The simpler move is to swap each name for its Play Core counterpart. `InstallListener` becomes `InstallStateUpdatedListener`, `UpdateManager` becomes `AppUpdateManager`, `UpdateManagerFactory` becomes `AppUpdateManagerFactory`, `UpdateInfo` becomes `AppUpdateInfo`, and `UpdateOptions` becomes `AppUpdateOptions`. This fits the direction of the code around it, since the new ads initializer calls `MobileAds` directly with no indirection. The `AppConfig` import stays, because it is used elsewhere in the activity.

`installStateListener = this::onInstallStateChanged` still has to compile. `InstallStateUpdatedListener` takes an `InstallState`, which `InstallState` is already imported for, so the method reference should fit. `startUpdateFlowForResult` can throw a send-intent exception. The existing `catch (Throwable ignored)` already covers that, so failing to launch the flow stays silent as before. The literal codes stay as they are: availability 2, update type 0 (which Play Core defines as the flexible type, with immediate being 1), and downloaded status 11. I am only retyping the code, not changing its behaviour.

For the strings, the dialog calls go through `WeakAlertDialog.Builder`. Its `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` take int resource ids and resolve them through the context. So `R.string.ap_label_app_update_title`, `_msg`, `_later` and `_apply` drop straight in. The `R` imported is `androidx.appcompat.R`, because the activity lives in that package. I still need to confirm that those four string resources are declared, and are visible from that `R`, in the module that builds this class. Otherwise it will not compile.

Other things also have to change. The build needs the Play Core app-update artifact as a dependency, and the `unnamed` update types and `AppStrings` can probably be deleted once nothing else references them. That needs a search across the project first. I also want to check where the listener is unregistered, probably in `onDestroy`. It must now unregister the `InstallStateUpdatedListener` from the `AppUpdateManager` so the activity does not leak. The guard that keeps the restart dialog from stacking is unchanged and still relies on the dismiss listener.

A test should pin down the three decision paths. Availability 2 with type 0 allowed should start the flexible flow with request code 123456. Install status 11 should show the restart dialog once, even if it is reported twice, because of the stacking guard. Any other state should do nothing. The simplest way to drive this is Play Core's fake update manager. Since the manager is created inline through the factory, I may only be able to check that it compiles and do a manual smoke run until creation becomes injectable.